Screens that observe `MapEvent` states import its cases under different local aliases: `DataLoaded`, `Loaded`, `Success`, `Failure`, `LoadFailed`, `DataLoad`, `MapStates`. A reader cannot tell what `Failure` or `LoadFailed` really matches without checking the imports. Every screen should refer to the states by their real names so the code reads the same everywhere.

In this bottom sheet dialog, `state.MapEvent.MapDataLoaded` is imported under the alias `DataLoaded`. Two collectors use it. The months-options collector casts to `DataLoaded<*>` to extract a `TicketMonthsOptionsItem`. The confirmed-data collector checks `is DataLoaded<*>` before it calls `dismiss()`. Other screens alias the same types differently, and some of those names are misleading. `MapCleared` shows up as `Failure` or `LoadFailed`, which suggests an error case that the type name does not state.

I am dropping the `as` alias and using `MapDataLoaded` directly. I considered settling on one shared alias across the project, but that would keep the indirection between the name a reader sees and the real type. This is a rename only. The generic star projections and the nullable `as?` cast stay as they are, so behaviour does not change. The other screens need the same treatment: either import the nested cases directly or qualify them through `MapEvent`. After that I should check that every `when` over these states is still exhaustive and that the code compiles. No new test is needed, because the existing screen tests should pass unchanged.